When a built installer runs, the zip archives it carries are not on disk at the source path, so the zip-install step fails. It should expand an archive from what the installer carries whenever the file is absent from disk. Installers built for distribution need this, because they never ship their archives as loose files.

Today installSelf substitutes variables in the source path, builds a File from it and opens a ZipFile on it directly. That works only when the archive sits on disk at that path. A built installer holds its archives as resources instead, so for a built installer the open fails. My plan keeps the existing disk path whenever source.isFile() is true. Only when it is false do I look the raw source path up through the class loader. If I find it, I wrap its stream in a StreamFileActionResource, name it with getResourceName(), and open it through LazyLoadingZipFile. Going through the resource classes is probably better than opening the URL by hand, because they already know how to turn a stream into a ZipFile. When neither source exists, I still fall back to new ZipFile(source), so the missing-file failure behaves as before.

One edge case: I look up the unsubstituted getSourcePath(), because the entry name comes from the project, not from variables. The test should write a small zip into the class-path root, point an InstallZipfile at just its name, and check that the result is SUCCESS. It should also check that the extracted entry exists in the destination with the expected length.